The UI code refers to the modifier type under several local names. This file uses `app.compose.ui.LayoutModifier`, other files use `app.kml2.Modifier`, and alignment is imported from more than one place. Because of this, modifier values cannot move cleanly between components. For example, a modifier built in one file cannot be handed to a constructor in another without casts or mismatched types. Every file should use the standard `androidx.compose.ui.Modifier` type, so that toolbar, settings and gallery content all share one modifier type and interoperate.

In `ToolbarContent`, the local variables hold modifiers as `LayoutModifier`. These are the fill-width result from `ColorDefaults.fillWidth(Alignment.empty, 1.0F)` and the values returned by `SemanticsRegistry.materialize` for the outer column and the inner node. Elsewhere the same concept is typed as `app.kml2.Modifier`, and `SettingsContent` takes `LayoutModifier` in its constructors. The problem is that one abstraction goes by several type names, so code that crosses component boundaries does not line up.

My fix is to switch the import to `androidx.compose.ui.Modifier` and retype the three local declarations. I am not adding adapters or wrapper conversions between the old types, because that would keep the split alive and pile casts onto every call site. The change only works if the producers already return, or are also changed to return, the standard `Modifier`. `ColorDefaults.fillWidth` and `SemanticsRegistry.materialize` still need a look to confirm their signatures. `AlignModifier` and the other imported helpers from `app.compose.foundation` may also need updating. `SettingsContent`'s constructors and casts, and the other files importing `app.kml2.Modifier` or `layout.Alignment`, move in the same sweep. The remaining files that reference `LayoutModifier` probably need the same treatment.

Behaviour should not change, since only types change. The composition calls (`startReusableNode`, the compound key hashing, the current composition-local map) stay as they are. A test should compose the toolbar content and check that the column still fills the available width. It should also check that a modifier passed into `SettingsContent` is applied unchanged, and that everything compiles with no leftover references to the old types.